Several hotel test classes each keep their own private copy of the same view-hunting helpers: one that finds a visible view by its text, one that taps the row showing a text, and one that lists the texts on screen. These copies have already drifted apart in small ways. The hotel tests should share one copy so a fix lands everywhere at once.

HotelUserTest has a private find(View root, String text). It returns null for views that are not VISIBLE. It matches a TextView whose text equals the given string, and otherwise recurses through the children of a ViewGroup. HotelScheduleTest and HotelCouponTest each carry almost the same find, plus private shown and tap helpers. Their tap copies differ: the coupon one takes an Activity, the schedule one takes a root View. Their failure messages differ too. HotelTestSupport already serves these tests through static imports (logIn, shownTab, startHotelTab), so it is the natural home for a single public find, shown and tap. That is simpler than a base class, which would tangle the inheritance of the test classes.

The shared tap gets both an Activity overload and a View overload so neither caller has to change. It throws an AssertionError when nothing matches, so support does not need JUnit's assertNotNull. In HotelUserTest I delete the local find and statically import it. The local method would shadow the import, so keeping both would leave the import unused. The behaviour must stay the same: invisible subtrees are skipped and the first match wins in depth-first order. The existing tests are the check that every caller still compiles and passes.